When UpdateContactInfoJob finishes refreshing contact info, it announces the changed contacts as a ContactUpdateEvent through the app's own EventDispatcher. Contact screens that listen on the standard GreenRobot EventBus never hear about it. The event should reach those subscribers so contact views refresh after an update.

Right now the job collects the openId of each updated info into openIdList. If the list is non-empty, it posts a ContactUpdateEvent through EventDispatcher.getInstance(). The job knows nothing about who consumes that event. So if the contact view model or other consumers subscribe via org.greenrobot.eventbus, they are on a different bus and miss it. The smallest fix is to post the same event object to EventBus.getDefault(). I keep the non-empty guard and the event's payload as they are, and drop the EventDispatcher import.

I would not post to both buses, because any subscriber registered on both would get the event twice. Before this lands I still need to check that every ContactUpdateEvent subscriber is annotated with @Subscribe and registers with EventBus. I also need to check whether anything still relies on EventDispatcher for this event. A test should pin down two things: a completed job with at least one info posts exactly one ContactUpdateEvent on the default EventBus, carrying those openIds, and an empty result posts nothing.